The order tests carry scenario labels such as "S1:" and "S6:" in their comments. These point to a numbering scheme the codebase does not otherwise explain, so they confuse readers. The comments should describe the behaviour alone, without the unexplained prefixes.

In OrderJobsTest, the Javadoc on orderGridOpensMatchingTab starts with "S1:". An inline comment before the grey-to-normal status colour check starts with "S6:". The text after each label already says clearly what is being tested: which tab the mine page's order grid opens, and that a row shown closed goes back to the normal colour when bound to an open order. The labels add nothing a reader can act on, and they probably refer to a list kept elsewhere that can drift out of step. I'm dropping only the prefixes and keeping the wording. For the inline comment, that leaves it starting with a lowercase word, which is fine for a mid-method note.

This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The same kind of labels probably appear in other test files as well. I still need to search for other "S<number>:" prefixes and clean them up the same way, so the convention disappears everywhere rather than in just this class.